The verify-email success screen no longer compiles against the current base activity and extension APIs. It still uses an old debounced-click import, the old layout-id property and the old light-status-bar call. It should build again and behave exactly as before, as part of moving the sign-up screens onto the current base APIs.

The success activity uses the same old conventions as its sibling screens. It overrides layoutId as a property, calls setLightStatusBar() in init, and imports setDebouncedClickListener from the extension package. The base activity now exposes getLayoutId() as a function and initLightStatusBar(). The click extension is now named setDebounceClickListener. So this screen has to follow the same migration as VerifyEmailActivity and the others being updated alongside it.

I import setDebounceClickListener under the alias setDebouncedClickListener rather than renaming every call site. That keeps the click-handling code untouched and matches how the neighbouring activities handle the rename. The layout override becomes a function returning the same resource, and the status-bar call is swapped one for one. The binding lookup, toolbar setup and finish behaviour stay as they are. Nothing here is testable beyond the build passing and the screen opening with its light status bar and working buttons.